Saving a card currently sends the card number and security code as query parameters on a GET request, next to the expiry, country, email and name. Card data should never appear in a request URL, so these two values need to travel in the request body. The remaining parameters can stay in the query string. Email and name are also placed into the URL unescaped, so a value containing "+", "&" or a space corrupts the request. Both should be escaped. The server still expects the same parameter names.

Right now `buildUrl` puts everything into one query string: the encrypted, base64-encoded card number, the raw `cvc`, the expiry month and year, the country, the email, the name, the user id, and, for an existing customer, the Stripe customer parameter. `CardSaver` passes that string to `client.get`. The card number and CVC are the two values that should not be in a URL. Email and name are appended as-is, so characters such as "&" or "+" would split or change the parameters the server parses.

I'll split the request into two parts. `buildUrl` loses the number and security-code arguments and keeps the non-sensitive fields. A new body builder carries `card_number` and `cvc` as form fields, using the same form builder type `t` and body type `x` that the other network classes are switching to. What those short type names refer to is unclear, but `t.e` is set as the body's type before the fields are added. The card number still goes through `AppUtils.encryptToBytes` and `encodeBase64Safe`, so the server receives the same encoding as before. Email and name get `Uri.encode`. I considered encoding the whole URL instead, but that would mangle the separators.

The call moves from `get` to a `post` on `HttpClient` that takes the URL and the body. That method appends the device id, the device type and, for this endpoint, the access token, just as `get` does, and it also handles the "success":"100" check for a second device, so nothing changes there. The same split is being made for password change, registration and payment submission, so the approach is consistent across the app. The server endpoint needs to accept POST and read these two fields from the form body, which is worth confirming.

A test should pin down that the built URL contains no `card_number` or `cvc` parameter and that the body contains both. It should also check that an email containing "+" or "&" shows up percent-encoded. The customer parameter should be present only when `isNewUser` is false.